The profile button click handler's default case builds its menu intent in a local named `intent2`. The name says nothing about the intent's job, which makes this branch harder to read and maintain. The local should say what it launches, and the behaviour should stay exactly the same.

In the default branch of the switch in ProfileButtonClickListener's click handling, I create an Intent targeting MenuActivity. I put the Profile value of MenuActivity.AlertMenu under the "menuType" extra and profileActivity.matchUserInfo under "userInfo", then pass it to startActivity. The local is called `intent2`. That numeric suffix is unclear and hides what the branch does. The same kind of vague naming appears in the neighbouring profile listeners and handlers, and those get tidied together.

I'm renaming the local to `menuIntent` and changing nothing else. The extras, their keys, the target activity and the startActivity call stay the same, and so does the surrounding try/catch that lets the checked exceptions through. The variable is only used inside this branch, so nothing outside needs to change. A quick check is that tapping the default button still opens MenuActivity in profile menu mode with the matched user's info.